The request that fetches the remaining AI open operation count still fills its user field with a full user object. It should carry the signed-in user's ID from the current session. That way the count is looked up for the right account, and the request matches how the user is meant to be identified.

Right now `fetchLeftOpNum` builds a `GetAIOpenLeftOpNumReq` and sets `user` from `RequestUserProvider.buildUser()` inside the builder's `apply` block, so a user object is assembled fresh on every call. What I want in that field is just the current user's ID, taken from `UserSession.getUserId()`. The protobuf field type probably changes along with this, so the generated request class and any other callers of `RequestUserProvider` still need a look.

I keep the lookup inside `apply` rather than caching the ID in a repository property. The existing comment says each request carries the user as of call time, and a cached value would go stale after logout or an account switch. One edge case I need to check is what `getUserId()` returns when nobody is signed in. It could be empty or null, and the builder may reject null. A test should check that the built request carries the session's current ID, and that a user change between two calls shows up in the second request.